The legend-building code in the bond K-line parameter view is hard to follow. In the DMA legend and the MACD legend, the temporary arrays and values are named strArr, strArr2, strArr3, d and d2, so a reader cannot tell which row holds DDD, AMA, DIFF, DEA or MACD. That makes it easy to mix rows up when the legends are next adjusted. I want each of these locals to say what it holds. Behaviour must not change at all: the same labels, values, formatting, order and colours.

Two places in this view build a String[][] and pass it to drawLegend together with indexColorList. The DMA block fills two rows. Row zero has the label "DDD:" and dmaArr[dataIndex][0], scaled with CommonHelper.divideByPower(10.0, dataModel.getmDecimalLen(), d, d) and formatted to two places. Row one has an empty label and dmaArr[dataIndex][1], scaled the same way. The MACD block fills three rows: "DIFF:" from macdFactor[dataIndex][2], an empty label from index 3, and "MACD:" from index 4. Each value is divided by Math.pow(10.0, getmDecimalLen() + 1). The MACD block already has clear value names (diff, dea, macd), but its arrays are strArr to strArr3. The DMA block is generic all the way through.

The fix is only renaming. In the DMA block, the arrays become dddLegend and amaLegend, and the doubles become ddd and ama. In the MACD block, the arrays become diffLegend, deaLegend and macdLegend, which match the value names already there. I am naming the second DMA row "ama" from what the indicator usually is. The code itself gives it an empty label, so the name is my reading, not something the code states. I am keeping the two-element arrays and the step-by-step assignments as they are. I am not folding the code into array literals or a helper that takes a label, index and divisor. The two blocks scale differently, one with divideByPower and one with a pow divisor, and merging them would be a behaviour-sensitive refactor. That is not the point here.

I need to check scope before renaming. The names strArr, d and so on appear in several methods of this file. Every rename has to stay inside its own block and must not shadow or collide with another local. In the MACD block, diff, dea and macd already exist, so the new array names need the "Legend" suffix to stay distinct from them. The same kind of renaming is under way in other classes, such as the QR login parser and the address checks. Each of those is independent, and nothing here depends on them.

There are edge cases to keep intact. dataIndex is still clamped to length - 1 before indexing. The empty label strings on the second rows stay empty. The order rs[0..2] and dmaRs[0..1] must match indexColorList, so the rows cannot be reordered. The float casts and the second argument of 2 to PriceFormat.formatValue stay the same.

A test should pin down the legend content, not the names. For a fixed dmaArr and macdFactor and a known decimal length, the arrays handed to drawLegend should have the same labels and formatted strings as before. That includes the case where dataIndex goes past the array end and falls back to the last element. Compiling and rendering one chart with each indicator is probably enough to show nothing shifted.